Network calls that unwrap the server's {code, msg, data} reply go through two interchangeable transformers. LgpRuleActivity still uses the older one. Every caller should share a single unwrapping path, so that threading and error handling behave the same everywhere and the redundant transformer can be retired.

LgpRuleActivity builds the getLgpRule request, retries it with RetryPolicy(1000, 3), and then composes NetTransformer.DEFAULT before subscribing ruleObserver. The ApiClient documentation names RxHelper.TRANSFORMER and NetTransformer.DEFAULT as equivalent unwrappers of the {code, msg, data} envelope. Keeping both means two places to maintain, which invites drift. The fix is to consolidate onto RxHelper.TRANSFORMER and update the ApiClient doc to mention only that one. I could leave NetTransformer in place as a thin alias, but that keeps two names for the same thing. Switching each caller directly is cleaner.

The same swap has to happen in TaskCenterActivity (getTaskCoins, signIn), in TaskAppItemClickListener, and in ApiClientTest's call helper, and their imports need the same change. The retry and observer wiring stay as they are. Before deleting NetTransformer I still need to check that no caller remains. It is probably worth confirming that RxHelper.TRANSFORMER handles non-success codes and thread switching the same way. ApiClientTest, now using RxHelper.TRANSFORMER, should pin down that a successful envelope delivers its data to onSuccess.